In PublishJobTest, the helper that picks a circle and a place on the dynamic-post screen repeats the same block twice. That block taps an opener, grabs the latest popup sheet, waits for a row to appear, then taps it. The copies differ only in the opener text and the row text, and the places one renames the sheet variable. I want the duplication gone so the next sheet-picking step doesn't need a third copy. The test's behaviour and assertions must stay exactly the same.

Today chooseCircleAndPlace presses "确定" and expects the toast "请选择圈圈". It then taps "选择圈子", takes the content view of the latest PopupWindow from the shadow application, and uses Finger.waitFor with a Callable until Finger.shows reports the circle text. After that it taps the circle. It presses "确定" again, expects "请选择地点", and repeats the same sheet sequence for "选择位置" and the place. The two sheet sequences match line for line apart from the strings and the local names sheet and places. Copy-paste like this drifts easily, for example when someone changes the wait in one copy and forgets the other.

I'll pull the sequence into a private static helper that takes the activity, the opener text and the row text. Only the row and the sheet need to be final, because the anonymous Callable captures them. The circle and place parameters of the outer method then no longer need final. The order of taps, toast checks and waits has to stay exactly the same. In particular, each sheet must be looked up right after its opener is tapped, so that getLatestPopupWindow returns the right popup. A varargs "pick many" helper would be more abstraction than two calls justify. Nothing outside this test class should need to change. The existing tests that call chooseCircleAndPlace already cover the behaviour and should still pass unchanged.